The cursor adapters use local variable names that don't match what the variables hold. In the quiz list adapter, the quiz-name view is `textCat`, the percentage result is `textCatname`, and the grade icon is `listImage`. These names look like they were copied from the category adapters. That makes `bindView` hard to read and invites mistakes when the grading or score display is edited. The variables should be renamed after the views and data they stand for. What appears on screen must not change.

Right now `bindView` in QuizCursorAdapter gets three views and names them as if they were category fields. `textCat` holds R.id.quizname and gets the "विज्ञान  प्रश्नोत्तरी - " prefix plus the `qz` column. `textCatname` holds R.id.result and shows `qsc*100/tq` with a percent sign. `listImage` holds R.id.imageView2 and gets mn, mc, mb or ma depending on the score. None of these names says what the variable holds, so anyone reading the grading branches has to keep checking which view is which.

I'll name each variable after its view id or role: `quizname`, `result`, and `gradeImage` for the image, since that image shows the grade. I'm leaving the layout ids alone. Renaming R.id.imageView2 or R.id.result would spread the change into XML and other files for no behavioural gain. The logic stays exactly as it is: the 101 score handling, the integer division by `tq`, the grade thresholds at 3, 4 and 5, and the `remaining` weight. This task is renaming only. The sibling adapters have the same naming problem, so I'm renaming their locals in the same pass to keep things consistent: PageAdapter, Adapter, QuestionsAdapter, and the `cd` field and `pageidp` local in NotificationClickActivity.

Because no behaviour changes, a test only needs to confirm that nothing moved. It should bind a row with a few `qsc` values, for example 2, 3, 4 and 5. For each one, check the quiz name text, the percentage string and the drawable chosen. It should also check that a compile succeeds with no stray references to the old names.